DrawEditorFragment has a few small readability problems that make it harder to maintain. A private helper is spelled "cofigurateImgView". The done handler stores the result in a temporary variable that is used only once. The seek-bar API check compares against the bare number 24. This is a cleanup pass across the editor code. It should read clearly and behave exactly as it does today.

In DrawEditorFragment, onViewCreated calls cofigurateImgView, whose name is a misspelling. I am renaming it to configureImgView and updating its single call site in the same place. The function is private, so no other callers need checking. The done button assigns imgView.getResultBitmap() to a local `bitmap`, uses it once for mainActivity?.drawLayerBitmap, and then calls popFragment(1). Inlining the call keeps the same order: the result is read and stored on the activity before popping. The comment explaining that order stays above the assignment.

For the seek bar, the guard SDK_INT >= 24 protects the setProgress(int, boolean) overload. Android.os.Build.VERSION_CODES.N is the constant for API 24, so spelling it out changes nothing at runtime and makes the intent clearer. The existing comment about older devices still holds: the eraser radius is set from lastSize regardless, and only the bar's position depends on the check.

The same kind of tidy-up applies elsewhere. In the views, I am replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP. In EraseEditorFragment and EditorFragment, I am removing similar one-use temporaries and redundant casts. None of this should change behaviour. A test would only need to confirm three things: finishing the draw editor still sets drawLayerBitmap and pops one fragment, the brush size is restored, and the seek bar position is restored on API 24 and above.